The Splash auto-adjustment screen doesn't build in a consistent way. Its number fields are wired through an input helper that the project reaches under more than one name and package. It also sets its heading through a binding field that the screen's binding doesn't have. I want the screen to compile, show the passed-in header as its main title, and keep its drop/delay, step and interval fields to committed numbers within their range.

Right now the activity writes the header to `startTimeText`, but `SplashAutoAdjustBinding` only exposes `mainTitle` for the heading. Each `BaseEditItem` is wired with `bindEditItem`, imported from `app.widget`, while `DecimalInputView` imports a `bindEditItem` from `app.device3`. The helper has no single home, and callers disagree about its signature. I'm settling on one extension, `restrictFloat`, in `app.util`, next to `commitEdit`. Every number field then goes through the same path: focus loss or Done commits the typed text, an in-range value becomes the hint and goes to the callback, and the typed text is cleared either way. `BaseEditItem` gets a single definition in `app.device3` with `defaultValue`, `minValue`, `maxValue` and `decimals`. That means `DecimalInputView` has to drop `text` and `allowNegative` and pass `defaultValue`.

In this activity I also switch the bulk observer to `DeviceBulkObserver.INSTANCE`. Probably it is a class holding a static singleton rather than a Kotlin object, so the bare name doesn't resolve as an instance; that still needs a look. I'm marking `countDownTimer` `@JvmField`, probably because Java-side code such as the click listeners touches the field directly. Any such callers still need checking.

Tests should pin down `commitEdit`. With `decimals` 0, text that is not a whole number is rejected. Values below `minValue` or above `maxValue` leave the hint unchanged. An accepted value shows in the hint with exactly `decimals` places and reaches the callback as `value.toInt()`. The field ends up empty in every case. A screen test should check that `mainTitle` shows the header.